The view lookups in the value list adapter and the editor activity still cast the result of findViewById explicitly. Since the compile SDK reached API 26, findViewById is generic, so these casts are redundant noise and draw lint warnings. They should go, with behavior unchanged.

In ValueAdapter's getView, when there is no recycled view, I inflate R.layout.editor_item and fill viewHolder.cells[0] through cells[3] by looking up editor_tv0 to editor_tv3, each cast to TextView. VarEditorActivity does the same for its ListView. Now that findViewById is declared as returning a generic View subtype, the compiler infers the target type from the assignment. The casts add nothing and lint flags them as redundant. Dropping them is purely cosmetic. The runtime check is still there, now as an implicit cast, so a wrong view type still fails the same way.

I'm keeping the existing holder pattern and not switching to view binding. That would be a much larger change than removing casts. I should look over the other files for the same pattern so the cleanup is consistent, and confirm compileSdk is 26 or higher, or this won't compile. No behavior changes, so an ordinary build is enough to verify it.